The Arena class exposes accessors with misspelled or unclear names: getSpecators, getStartingPhrase, getCooldownPhrase, getIngamePhrase and getElapsedT. Locals such as inv, disMinu and l in the kit cooldown checks have the same problem. Anyone reading or extending the plugin has to guess what these mean, and the typos make the API awkward to search and easy to misuse. The wanted outcome is plainly spelled, descriptive names throughout. Callers must use the corrected accessor names: getSpectators, getStartingPhase, getCooldownPhase, getIngamePhase and getElapsedSeconds. Scoreboard output and all other behaviour must stay exactly as they are.

The scoreboard manager builds its lines by replacing placeholders with values it reads from the arena. {time} comes from arena.getStartingPhrase().getTime(). {spectators} comes from arena.getSpecators().size(). {elapsedtime} is arena.getElapsedTime(Double.valueOf(arena.getElapsedT())), and it appears in two scoreboard blocks. The accessors hold the same misspellings as the Arena methods. "Phrase" should be "phase", since they return StartingPhase, CooldownPhase and IngamePhase objects. "Specators" is missing a letter. "ElapsedT" does not say its unit, and the value is what getElapsedTime later formats as minutes and seconds.

I am renaming outright rather than adding correctly named aliases and deprecating the old ones. The methods are internal to the plugin, so keeping two names for each accessor only keeps the confusion alive. The cost is that every caller must be updated together. That includes this scoreboard manager, the ArenaManager teardown that cancels each phase's task, and the UserManager loops over spectators. Other call sites probably exist elsewhere, so I'll search the whole project for each old name before I'm done. The compiler will flag any I miss.

I'm also renaming some locals where I touch those files, and none of this should change behaviour. In Arena, inv becomes size and disMinu/disSec become displayMinutes/displaySeconds. The loop variable users becomes user, so it no longer reads like the users field. In the Jumper, Flash and Teleporter abilities, l becomes secondsLeft, and Teleporter's map becomes teleportCooldown. The arithmetic and the secondsLeft > 0 checks stay exactly as they are.

There is no new logic, so what a test should pin down is unchanged output. The waiting scoreboard should still show the starting countdown under {time}. The in-game boards should still show the spectator count and the elapsed time formatted as mm:ss. In practice a clean compile plus a quick in-game check of each scoreboard state should confirm that.